The GraphQL response adapter for the Stripe checkout session mutation, whose result is a single required string, is written against opaque short names: an interface called `a`, methods `e` and `b`, reader and writer types `d_2` and `e_2`, calls like `I0` and `S0`, and a string helper `c_2.a`. Nobody can tell what these are or keep the adapter in step with the Apollo runtime. It should use the Apollo Kotlin 3 API by its real names and keep reading and writing exactly the same JSON.

Today CreateStripeCheckoutSessionAdapter implements `a<CreateStripeCheckoutSessionData>`. Its `e` method loops over `reader.I0(RESPONSE_NAMES)`, fills `createStripeCheckoutSession` through `c_2.a.e` on index 0, and stops on any other result. It then builds the data class with `!!`. Its `b` method writes the field name via `S0` and the value via `c_2.a.b`. From how they are used, these are probably Apollo's Adapter, selectName, name, and the built-in StringAdapter, with `i_2` as CustomScalarAdapters. But the names say nothing, so the code can't be checked against the library or read by anyone new.

I'll point the adapter at the com.apollographql.apollo3.api types directly: Adapter, CustomScalarAdapters, StringAdapter, and JsonReader/JsonWriter from the json subpackage. I'll override `fromJson` and `toJson`. I could keep the short names and add aliases or comments, but that would still hide which runtime contract is being met. Naming the real API lets the compiler confirm each override actually matches. The body stays the same: the same RESPONSE_NAMES list, the same loop that breaks on anything but index 0, and the same construction of the result.

The sibling single-field adapters (IdAdapter, ContentIdAdapter, ItemIdAdapter, HashInputAdapter, HashAdapter) share this exact pattern and need the same renaming. Any caller that invokes `e` or `b` on these objects, rather than going through the Adapter interface, still needs a look. A test should parse `{"createStripeCheckoutSession":"…"}` into the data class. It should also check that writing the value emits that one name followed by the string, so the round trip matches before and after.